The ad code calls the ad library through unclear single-letter members (a size constant `g`, methods named `a`) instead of its documented API. Readers cannot tell what is requested or released. The banner should use an adaptive, screen-width size and be torn down explicitly.

Right now `GameActivity` creates the `AdView` only when there is an active network. It sets its size with `AdSize.g` and, in `onDestroy`, calls `bannerAd.a()` after the null check. Neither name says what it does. I read the intent as a smart banner and a destroy call, so I'll write `AdSize.SMART_BANNER` and `bannerAd.destroy()`. These are the library's public names. They probably also build against the normal SDK, where the single-letter members may not exist. I'll keep the null guard, because the banner is never created when there is no network.

The same issue runs through the other ad code. `InterstitialListener` overrides `a()` and calls `interstitialAd.a()`. That should become `onAdLoaded()` and `show()`, still gated on the player not being on `R.id.game`. The test that drives the listener has to call `onAdLoaded()` and keep asserting that no toast appears while the player is on the game screen. Any other unclear ad calls elsewhere still need a look.